The shortcut-picker sheet's tests only cover adding and locking entries from one place. The other pages have no tests: the category links page, the "all categories" page with its sub-tabs, and the favorites and history pages. Nothing checks that a category row shows whether its link is already on the home grid, or that tapping the row adds or removes the link. Nothing checks that favorites and history can add either a single page or the whole folder with the right type. I want tests that pin down these behaviours so regressions in the sheet surface quickly.

Today the `ShortCutTest` class opens the link shortcut bottom sheet through `openSheet`, which hands back the home `BrowserFragment` and the sheet. It then drives a few cases on the home grid through helpers like `grid()`, `homeUrls(home)`, `tab(sheet, n)` and `waitFor`. The last existing case checks that a locked URL is never added. What is missing is coverage of the sheet's individual pages. Those pages live inside a ViewPager-style child fragment manager, and each row there carries an add button whose selected state should mirror the home grid.

The pages are fragments the pager creates lazily, so I can't grab their views right after switching tabs. I'll add a small `page(home, position, text)` helper. It looks up `LinkShortCutBottomSheet.TAG` in the home's child fragment manager, then finds the page fragment by the tag "f$position", which is probably the ViewPager2 adapter's convention. It waits until some shown TextView has the expected text. Waiting on text, not just on the fragment existing, covers the async list load. I also need `inRow(root, text, id)`, which finds a shown view with a given id whose parent contains a TextView with the row's label. Rows have no stable ids of their own, so matching by sibling label is the least fragile option. I'd rather keep these helpers here than touch production code for test hooks.

For the category page I'll assume the seeded data puts weibo on the grid and leaves baidu off it. The assertions then check three things. The `btn_add` selection starts as weibo selected and baidu not. Tapping baidu appends it after weibo in `homeUrls`. Tapping weibo again removes it and clears its selection. Each click needs a `waitFor` on both the grid and the button state, because the update goes through a repository and back. The exact list order matters: it shows that adding appends rather than prepends.

For the "all categories" page (tab 1) I'll check that the inner `tab_link_short_cut_all` TabLayout lists "常用" and "工具". Then I'll check that tapping `add` on baidu puts an entry at the end of the grid with the right title and `ShortCutEntryItem.TYPE_LINK`.

For favorites and history I first seed a favorite and a history item through `BookmarkRepository` and `BrowserHistoryRepository` inside `runBlocking`. This must happen before switching tabs so the page loads them. On each page I tap `btn_iv_add` for the single item and for the folder row ("收藏夹", "历史记录"). The grid then grows from the seeded weibo entry to three, then five. I compare as a set of (type, isRoot, url) triples, because the order of folder and item inserts isn't something I want to pin. I'll add a comment noting that type 1 is a link, 2 is favorites and 3 is history. Folder entries carry an empty URL and isRoot true. The final check confirms the history folder button reflects that it was added.

Edge cases I'm aware of: `isShown` filtering matters because off-screen pager pages may keep views with the same ids. Duplicate labels would make `first` pick the wrong row, so the chosen labels must be unique on each page. The new tests only need `assertTrue` and the two repository imports. No production files change.